When the app launches it stays on a blank placeholder destination, and the real main screen is never reached. I want startup to move straight on to the main screen, marked as coming from the app's start (the splash) rather than from onboarding. The blank entry should not stay on the back stack, so that pressing back does not land on an empty page.

Right now MainActivity's onCreate sets its content to RouteView(RootNavGraph, rememberNavController()) inside MaterialTheme, and nothing more. The graph starts at MainDummyDestination, which shows nothing. The graph is gaining the main screen destinations and the search screen, but nothing moves the user off the dummy. I'm hoisting the nav controller into a local and adding a LaunchedEffect keyed on it. The effect navigates to MainScreenStartDestination's route, with the {source} placeholder filled by SourceValue.SPLASH.name, and pops the dummy inclusively. I could change the graph's start route instead, but the start route needs an argument and the dummy is already the declared start, so a one-time hop from the activity is the smaller change.

The effect navigates only when the current destination's route is still the dummy's. After the activity is recreated the restored back stack is already past the dummy, so it doesn't navigate again. A test should check three things: a fresh launch lands on the main screen with source SPLASH, back does not return to a blank screen, and recreating the activity does not push a second main screen.